Each of the six flight filter bottom sheets (search type, date and direction, plus the three follow-flights sheets) wires its own inline checked-change listener on its RadioGroup. That spreads the same "pick an option, apply it, close" pattern across six places. We want one shared listener for all of them, so the behaviour is consistent and easier to maintain. What each sheet does on selection must stay exactly the same.

In the direction sheet, `radioGpDirection` has an inline lambda. It maps `rbArrival` to `filtersViewModel.setFlightDirection(0)` and `rbDeparture` to `setFlightDirection(1)`, then calls `dismiss()` on every checked change, even for an id neither branch matches. RadioGroup reports only changes, so tapping the already-checked button does nothing and the sheet stays open. I want to keep all of that. A shared listener can't call into an anonymous lambda, though. So I'm moving the body into a public `onOptionChecked(binding, group, checkedId)` on the fragment and attaching the shared listener with the binding, the fragment, and an index. For this sheet the index is 2; the others use 0, 1, 3, 4 and 5. The index probably tells the listener which fragment type to route to. How it dispatches, and whether a wrong index could reach the wrong cast, still needs a look.

The five sibling sheets get the same treatment. The search sheets keep their `dismiss()` call, and the follow sheets keep calling `setDataAndNavBack`. A test should pin a few things for this sheet. Checking `rbArrival` sets direction 0 and dismisses. Checking `rbDeparture` sets 1 and dismisses. An unmatched id still dismisses without setting anything. Re-checking the current button fires nothing. Index 2 must reach this fragment's handler and no other.